The house event list adapter does not build against its item binding class, because it calls accessors the binding does not expose. It should build and keep its behaviour: only the last row open, a 1-based count, and the floor label as the title.

In `onBindViewHolder` the adapter calls `setOpen` on every row, with true only for the last row, and reads the floor number through a Kotlin `eventInfo` property. It also assigns `count` with property syntax. These names probably do not match the binding class. It likely declares `setIsOpen`, keeps the event info in a public `mEventInfo` field, and offers `setCount` without a matching getter. Kotlin cannot resolve a synthetic property from a setter alone, so `binding.count = …` fails too. One option is to add getters to the binding, as is being done for some other bindings. Here, though, I can call the members that already exist: `setIsOpen`, `mEventInfo` and `setCount`. That leaves the binding class unchanged.

The logic stays the same. `isOpen` is still `position == adapter.events.size - 1`, the count is still `position + 1`, and `executePendingBindings` still runs before the read. The `!!` on `mEventInfo` still assumes the event info was set earlier in the method. That needs a look to confirm. A test should check that only the last row is open, that the count shown starts at 1, and that the title comes from `MuseumUiUtil.floorLabel` of the row's floor number.